The utils helpers for map bounds and visible radius read awkwardly at call sites. The same lookup is written as a plain function call in one view model and as an extension call in another. We want one natural, property-style form across LocationViewModel and the other view models that use these helpers.

Right now LocationViewModel calls the utility as a top-level function, passing getLocationForMapRegion() into getBoundsForCurrentLocation. It does this in two places: the plain text autocomplete query, and the query built from filteredMap's first key. ProfileViewModel calls the same thing as an extension function on the location. The helper is being turned into an extension property named boundsForCurrentLocation, and mapVisibleRadiusInKilometres on GoogleMap changes the same way. So every caller has to move to the property form, and the imports need updating to the new names.

In this file that means changing the import and both call sites to getLocationForMapRegion().boundsForCurrentLocation. The argument order to getAutocompletePredictions stays the same, with the bounds in second position and null as the filter. A test should probably confirm that the bounds passed to the autocomplete call still match those derived from the map-region location, in both search paths. I should also check that no leftover caller uses the old function name.